The language selection step's screen content is built through an opaque shared lambda class with unexplained numeric arguments. It should be readable Compose code, so the screen is easy to follow and change, while keeping the same theme, state and notification-permission behaviour.

Right now the fragment creates a ComposeView and sets DisposeOnViewTreeLifecycleDestroyed before setContent. It then builds a ComposeContentLambda(9, this, view) and wraps it in ComposableContent(-781154624, content, true). The meaning of the index 9 and of the key is unclear. The lambda class serves several roles, so nothing here says what the language screen renders. I will write the content as a plain composable in app.login that takes the fragment and view. It collects viewModel.uiState(), checks POST_NOTIFICATIONS through permissionsManager, and renders inside AppTheme. The fragment then just calls it from setContent.

I am leaving the shared lambda class alone, because other screens probably still use it. The composable reads fragment.viewModel and fragment.permissionsManager, so I still need to check that both are visible from app.login. The composition strategy stays set before setContent. Because the permission is checked on every composition, a grant made elsewhere shows on the next one. A test should pin down three things: the progress indicator appears while there are no languages, tapping a language sends UpdateLanguage, and saving sends SaveLanguageSelection with the permission flag.